When I focus a text box whose font I set earlier and then open the font panel, the box loses its chosen face. The panel syncs its family spinner to the box, and that resets the face to the family's first face, for example Serif-Italic becomes plain Serif. The box should keep its own face. Other boxes should keep theirs too, and the face spinner should show the box's current face.

In TextMenu, the listener for the family spinner always takes faces.get(0) as the new face. It refills the face spinner's adapter, sets the painter's fill pattern to that first face, and then, if an EditorView has focus, calls applyFontFace(editor.state, item). So a family selection that only comes from syncing to the focused box (syncWith picks the box's family) still wipes the box's face. Passing item instead of the chosen face also looks wrong. My fix: read activity.getCurrentFocus() before picking the face. If the focus is an EditorView and its style's fill pattern is in the faces list, keep that pattern; otherwise use faces.get(0). Then select that face in faceSpinner after setting the adapter, and apply that same face to the editor. The other options are to suppress the listener during sync or to special-case this inside syncWith. Checking membership covers both a real user change of family and a sync, without any extra flag. A real family change still falls back to the first face, because the old face won't be in the new list.

The test should build two boxes with different family and face pairs, Serif/Italic and MonoSpace/Bold. It should set the activity's current focus to box 1 the way a device does, tap it, and open the panel. Then it asserts that each box still holds its own FontItem instance, that box 1's face is "Serif-Italic", and that the face spinner shows that face.